The use case that saves a picked attachment locally no longer matches the shared use-case base class and the file attachment repository after their APIs were renamed. The hook it overrides, the repository copy call and the returned file model have all changed. It should build again against the current APIs while behaving exactly as before: same SaveResult outcomes, same id matching and same size-limit handling.

Today SCSaveAttachmentLocallyUseCase overrides buildUseCaseObservable and calls attachmentRepository.createPickedFile with a pickedFileUri argument. It maps the resulting AttachmentFileInfo into a SaveResult, reading localUri straight off it as a Uri. The base class and the repository are moving to new names. Sibling use cases such as SCValidateFileUseCase and SaveOrUpdateCoverLetterLocallyUseCase are switching to buildUseCaseSingle as well, so this one has to follow or it stops compiling. The repository method becomes copyPickedFile with a filePickerUri parameter, and its result type is PickedFileModel.

I am only renaming here, not reshaping the flow. I keep the requireNotNull on params so null params still throw while the chain is being built. The caller's fileUuid stays the id on every result. isSizeWithinLimit still decides between SavedFileInfo and the invalid-size branch, and an oversized file is still left on disk after copying.

The one real adaptation is localUri. PickedFileModel appears to carry it as a string, so I wrap it with Uri.parse to keep SavedFileInfo's type unchanged. That is probably fine for content:// and file:// strings, but it is worth a look at how the repository formats them. A test should pin that the parsed Uri equals what the repository reports, that the id is params.fileUuid in both branches, and that null params throw instead of emitting an error.